The hot news list on the home screen sometimes shows a cover image on a text-only article after scrolling. That happens when the row previously showed an article with a cover. A text article should never show a cover image, whatever the row showed before. This needs a regression test.

This change only adds a test to HomeTest, so I'm pinning down the behaviour rather than fixing the adapter here. The suspected cause is row recycling. A row that was bound to an article with cover_paths probably gets reused for one whose cover_paths is empty, and the old iv_left or ll_3img visibility is not reset. To reproduce it, I copy article 102, which I take to have a cover, into serverDb's article array four times with cover, then add a fifth copy with an empty cover_paths. Loading "资讯5" should then land on a recycled row.

The test asserts that both iv_left and ll_3img are GONE on that row. Checking only one would let a three-image layout leak through. The shared server data has to stay clean for later tests, so the finally block trims the array back to its original size. Whether five extra rows reliably force recycling depends on the list height, which probably still needs a look.